After unlocking, the app navigates to the admin order-management destination, but nothing is shown there. Admins need that destination to open a working "Управление заказами" screen with an orders tab and a trips tab, so they can manage orders and open trips.

RouteContent picks what to draw with a `when` on the integer route. Route 19's UnlockScreen sends `onUnlocked` to route 24, but no branch handles 24. The admin landing page is therefore missing, and it probably falls through to whatever default the `when` has. The new order-management composable lives in `app.trips`, so I import it and add a branch for 24. It takes its view model from `hiltViewModel()` by default, so I only pass navigation callbacks, in the same lambda style as the neighbouring branches. `onBack` pops the back stack. `onOpenTrip` forwards the trip id to `navController.openTrip`, which I still need to confirm exists with an Int parameter.

The screen casts `LocalContext` to MainActivity, which holds as long as the nav host stays in that activity. I should check what sits under route 24 after `NavigationActions(navController, 24)`. If the unlock screen stays there, back would return to it. A test should check three things: reaching route 24 renders the screen, back pops it, and choosing a trip opens that trip's destination with the right id.